The library keeps its own session (token and user) in a separate preferences file from the app's. Its requests, such as the forecast models and map, can therefore go out with a different token than the app uses. The library should use the app's saved session instead.

Today `AuthUserRequest.getResult` hands every non-null reply to `WFHelper.saveSession`. That method copies "wf_token" and "wf_user" into the library's own "wfLibPrefs" file. `CheckTokenRequest` does the same, and `GetTokenRequest` passes a reply to it only when the status code is 0, while the app keeps its token and "currentUser" in "wfPrefs". The two stores drift apart, so library calls can carry a token the app never sees.

I will point `WFHelper` at "wfPrefs" and read the user from "currentUser". That value is the app's Gson JSON, so `User`'s field maps from "memberLevelName", not the reply's "member_level_name". I will not keep copying reply fields across. Writing raw "wf_user" JSON into "currentUser" would clash with the app's format, and the app should own the user.

So authUser and checkToken stop storing anything, and their override goes. That probably leaves the base `getResult` to pass the reply through, which still needs a look. Only getToken still stores a token, now through `saveToken`. `getUser` returns null while "currentUser" is empty, which is its default.

Tests should cover three things. getToken's result should equal the "token" in "wfPrefs". checkToken on a token overwritten with "expired" should report `what` 2. Model requests should run after a getToken, since nothing else stores a token now.